Several ContentApi helpers have names that don't say what they do. getMM fetches a user's change balance. checkvenuechange actually checks a member (VIP) order paid from balance. Callers such as VIPActivity read misleadingly. Rename these helpers to match what they do, so payment and balance code is easier to follow and harder to misuse.

Right now VIPActivity calls ContentApi.checkvenuechange to confirm a balance-paid member order. The javadoc on that method admits it posts orderid to the member-order check, despite "venue" in the name. The activity also calls ContentApi.getMM to build the GetUserChange URL with the uid before requesting the user's change. Neither name tells a reader that. The fix is a pure rename to checkvipchange and getUserChange. Bodies, parameters and URLs stay the same, so behaviour does not change.

I'm renaming rather than adding wrappers. That way the misleading names don't linger for new callers. It does mean every call site has to move together. That covers the other activities and adapters that use getMM, and OrderAdapter's checkvenuechange call. I'll grep for any remaining references so the build doesn't break. There's no new logic to test. Successful compilation plus a quick check that the wallet balance and VIP balance-payment flows still hit the same endpoints is enough.